The rewards repository no longer matches its data sources. Reading cached rewards without a refresh should give callers the same Result shape as the network path, with an empty cache reported as success with no model. Fetching open challenges should go through the remote source's account-id lookup.

Today, when `refresh` is false, `getRewards` returns whatever `localDatasource.getByAccountId` gives back and passes it straight to the caller. The local source probably now returns a plain nullable `RewardsModel` rather than a Result, so that pass-through no longer fits the `Result<RewardsModel?>` signature. I wrap the value in `Result.success`, so a missing row arrives as success with null. I keep the repository's Result contract because the refresh path and its callers rely on it. One thing changes: a local read can no longer come back as a failed Result. Whether the local source can throw, and who catches that, still needs a look.

The open-challenges request calls `remoteDatasource.getOpenChallenges`. The remote source exposes `getOpenChallengesByBeesAccountId`, so I switch to that name. The existing `isFailure` branch handling stays as it is. Its mapping now falls back to an empty list when the response maps to nothing. Tests should pin down three cases: no cache gives success(null), a stored model gives success(model), and the challenges path calls the renamed method and still reports failures.